The bind method of the predefined colour palette adapter is cluttered with throwaway local variables. One holds the palette list only to pass it on once, and the checkmark click handler copies the row index into a second name before using it. I want the method to read more plainly with behaviour left exactly as it is: the same palette per row, the same saved selection, and the same redraw and notification.

On every bind, the method looks up `hashmapColor` by the row index `i` and stores the result in `clrs`, which is used only to build the `Ad_ColoursPredefinedSmall` adapter. Inside the `img_checkmark` click lambda, `pos` is just a copy of `i`. It is checked with `pos >= 0`, assigned to `selectItem`, and written to the editor under "selectedPredefinedColours". Neither local adds meaning. I plan to pass `hashmapColor.get(i)` straight to the small adapter's constructor and use `i` directly in the lambda. The lambda already captures `i` through the copy, so `i` is effectively final and capturing it directly changes nothing.

Nothing else needs to change. The `i >= 0` guard stays. Saving before `notifyDataSetChanged()` and then calling `hasGraphColours.implementColoursChanged()` keeps the same order. A missing map key still hands a null list to the small adapter, as the existing comment says, and I am not touching that. A test, or a quick manual check, should confirm that tapping a row's checkmark stores that row's index, moves the highlight to it, and that each row still shows its own palette.